The storage-permission checks in UpgradeManager compare the result of checkSelfPermission against a bare 0. One spot needs a comment to explain that 0 means "granted", and the second spot has no comment at all, so a reader has to know the Android value by heart. Both checks should state plainly that they test for a granted permission, with no change in behaviour.

There are two checks. The first block reads both entries of AppPermissions.permission_storage. If either result is not 0, it calls requestStoragePermission(activity) and returns. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED and that the answer goes to the activity's permission callback. The second block, near the database step that uses isDBupdata and ModelToDB, tests that both results equal 0, with no explanation. The literal is the problem. It reads like a boolean or a count, and readers must remember Android's value. I will compare against PackageManager.PERMISSION_GRANTED in both places. I prefer that to only adding a second comment, because the named constant explains itself, and the comment in the first block can then drop its "0 is …" clause. The note about the callback stays, since it still says something the code does not.

PERMISSION_GRANTED is 0, so the != in the first check and the == in the second behave exactly as before. This is only about readability. I still need to check that android.content.pm.PackageManager is imported in this file, because the code will not compile without it. No test has to change. At most, a check that the granted path and the not-granted path branch as they did before.